In LoginViewModel, the password-creation step inside a coroutine swallows every exception so the login flow can continue. That also catches coroutine cancellation, so a cancelled scope keeps running instead of stopping. Cancellation should propagate as normal, while ordinary failures should still be ignored.

The block that sends a CreatePasswordRequest with the email and password sits in a try with a broad catch of Exception, and the comment says failures are ignored so the caller can continue. In kotlinx.coroutines, CancellationException is a subclass of Exception, so this catch also swallows the signal a suspending call throws when its job is cancelled, for example when the view model's scope is torn down. The coroutine then carries on as if nothing happened. That breaks structured cancellation and can run later work after the screen is gone.

The fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. The order matters because the first matching clause wins. I am keeping the broad catch rather than listing specific network exceptions. Which exceptions the request can throw probably still needs a look, and the intent is to ignore every real failure. A test should cancel the job while the request is suspended and check that the code after the catch does not run. A second test should check that an ordinary exception is still swallowed and the flow continues.